The push token is not reliably registered with the vendor backend. The app checks whether the token is new against the token it keeps locally, but that token is probably saved even when the backend never got it, and a failed send leaves no trace. Such devices may then never get push notifications. The token should be registered until the backend has accepted it, and not sent again once it has.

Today `run()` in FCMRegisterThread compares `fcmToken` with `userSession.getKeyGcmToken()` and calls `sendRegistrationToServer` only when they differ. The sign-in flow seems to keep that same stored token in step with the current one, and SignInTest expects it to equal the push token after sign-in. So the check probably often finds them equal and skips registration, even though the backend has no record. Both Volley listeners in `volleyRequest` are empty, so a failed request is also forgotten. Reusing the same key cannot tell "known locally" from "delivered to the server", so I want a second value in SessionManager: the token last acknowledged by the backend. I'll add a getter and a setter under a new key there.

`run()` will compare against that sent token. A missing value counts as different, and I'll keep the case-insensitive match. The success listener in `volleyRequest` stores `_token`, so only an answered request marks the token as sent. An error leaves the value alone, so the next run sends again. The class doc and the listener comment need the same update. A test should sign in and then wait until the backend's device records contain the push token, not just until the vendor's token field does.